Several model classes, CitiesMeta among them, rely on helpers with short, unclear names: a field annotation taking the JSON key, a null-check call on parcel arguments, and a marker type on the default-argument constructors. Nobody reading these classes can tell what those helpers do without looking them up. I want the models to use the well-known Gson and Kotlin runtime types directly, so the JSON key mapping, parameter checks and defaulting constructors are clear. Serialization and parceling must not change.

Today CitiesMeta marks its `content` and `seo` fields with `@b("content")` and `@b("seo")`. It also calls `e.f(...)` on the incoming Parcel in `writeToParcel` and in `createFromParcel`. Its default-argument constructor takes a trailing `f marker`, and the no-arg constructor calls it with mask 3 so both fields end up null. Going by how they are used, `b` is a JSON field-name annotation, `e.f` is a not-null parameter check, and `f` is the default-constructor marker. I plan to use Gson's `SerializedName`, Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` in their place. That makes the intent plain and removes the indirection.

I could leave the short names and add comments, but that still depends on types with unclear names. Pointing at the real library types is simpler and matches how CitiesResponse, Message, SizeMappings and PersonalizedText are being updated at the same time. Before swapping, I still need to confirm that `om.xe.b` really behaves like `SerializedName`, with the same runtime retention and field target, so Gson keeps mapping the "content" and "seo" keys. Changing the marker parameter type changes the constructor signature. Every caller that passes `(f) null` has to move to the new type, so I need to search for any call sites I haven't covered yet.

Parcel layout stays exactly as it is. Seo gets an int flag (0 or 1) followed by its data, the map follows the same pattern, and CitiesResponse still reads meta through `CitiesMeta.CREATOR`. Tests should check four things: JSON with "content" and "seo" keys deserializes into the fields; a parcel round-trip works with both fields null and with both present; the no-arg constructor gives nulls; and passing a null Parcel still fails the parameter check.